The application keeps a list of open activities so that they can all be closed together, but an activity stays in that list after the system or the user destroys it. Over time the list holds dead activities and, through them, their whole view trees, which leaks memory. Destroyed activities should drop out of the list automatically, whichever way they finish.

MyApplication holds mActivityList so that every open activity can be closed in one go. In onCreate it sets mApplication, initialises the ImageLoader and assigns ConfigData.mDBHelper. Nothing here ever takes an activity out of the list once it is destroyed. A back press, a finish() call, or the system tearing the activity down all leave a strong reference in the list. Each of those references pins the activity's context and views. Removal probably depends on each activity remembering to do it, and I need to check where activities add themselves.

Relying on every activity's onDestroy to call a remove method is brittle. I would rather have the application observe destruction itself by registering ActivityLifecycleCallbacks in onCreate and removing the activity in onActivityDestroyed. The other callbacks stay empty. That needs the Bundle import for the callback signatures. Removing an activity that was never added is harmless, because List.remove just returns false. One thing to check is the close-all routine. If it iterates mActivityList and calls finish(), the destroy callbacks probably arrive later on the main thread, so there should be no concurrent modification. Still, I will confirm it does not destroy activities synchronously while iterating. A test should open and destroy an activity, then assert the list no longer contains it. It should also check that close-all still finishes every live activity.